The model-service copy test fails for properties typed as boxed numbers. The generated sample value is always a byte, which does not fit an Integer, Long, Double, Short or Float property. Each boxed numeric type needs a sample value it accepts, so those properties are actually exercised by the copy check.

Today the sample-value helper decides whether a class is numeric and, if so, returns (byte) 3 whatever the type. That value is a Byte. A setter or field typed as Integer, Long, Double, Short or Float probably cannot accept a Byte, because boxed types do not widen. So the copy round-trip either fails or never carries the value through. I will return 3 boxed in the exact wrapper type for each of those five classes and keep (byte) 3 as the fallback. That fallback still serves Byte and, probably, the primitive cases, where unboxing and widening would accept a byte.

The success check after copying compares the string form of copiedValue against "test", "3" and "true". A Double or Float holding 3 prints as "3.0", so I also accept "3.0". Otherwise the floating-point properties would be reported as failures even when the copy worked. A test should cover a bean that has one property of each boxed numeric type. It should assert that the copy succeeds and that the copied value equals the value that was set.